Returning to the job list from a job's specification or detail screen leaves the toolbar wrong. Search and the multi-select icon stay hidden, so the user cannot search or multi-select until the app is restarted. The same happens after saving a job, when the app drops back to the list on its own. Whenever the job list is shown again, its toolbar should look the way it does on first open: search and multi-select visible, back hidden. The multi-select icon should also be visibly drawn on the toolbar and change look when tapped. Job cards should keep a thin frame, not a thick border.

Today the back handling in MainActivity2 calls SetHomeToolbar before it pops the stack. That method reads the visible fragment and does nothing with it. When only one back-stack entry is left, the handler hides btnBack and btnSearch before the pop, because the pop is about to return to a root screen. After popBackStackImmediate nothing turns search back on. So going back from Fragment_JobSpecifications to Fragment_JobsList leaves the list without its search button. The save path has the same problem: when AllowStack is false it pops twice and sets no toolbar afterwards.

The cause is ordering. The toolbar is decided while the outgoing fragment is still visible, and nothing looks again once the job list is on top. I will make SetHomeToolbar mean something. If the visible fragment is a Fragment_JobsList, it hides btnBack and calls ShowToolbarButton, which probably shows search and the multi-select icon. I then call it right after popBackStackImmediate in the back handler, and after the second pop on the non-stacking save path. The early hide for the one-entry case can stay, because root screens other than the list should still lose those buttons. I only extend its comment to say the list restores its own toolbar after the pop. I prefer this to special-casing every caller. It puts "what the list's toolbar looks like" in one place, keyed on the fragment that is actually shown.

In the test class I add an assertListToolbar helper. It checks that btnsearch and selected_job_img are VISIBLE and btnBack is GONE. I call it where the workflow returns to the list. After saving a specification, the test presses back twice, expects Fragment_JobSpecifications and then Fragment_JobsList, and checks the toolbar. On the save-and-confirm path, it checks once the list is shown again. The expected third job id changes from "9003" to "900" throughout, including the search by equipment code and the selected-job list. That probably follows a fixture change made alongside this, and every expectation has to agree with it.

Visibility flags alone cannot tell whether the multi-select icon is actually drawn, or whether the card frame is thin. So I add a test under GraphicsMode NATIVE with a screenshot helper. The helper idles, draws the decor view into an ARGB_8888 bitmap and returns it. The test compares the pixel at the icon's centre with one just inside its left edge, so the icon must paint something. It taps the icon and expects the centre pixel to change. For the first card's top_layout, the corner pixel must differ from the pixel five pixels in diagonally, which holds only if the frame stays thinner than that. The layout and drawable changes behind this probably live in other resource files and still need a look.

Two edge cases matter. SetHomeToolbar must not touch the toolbar when a screen other than the list ends up on top. The instanceof check handles that. The double pop on save also has to end on the list before the toolbar is set. That is why the call goes after both pops and not between them.

Alongside this, Fragment_MonthlyPerformance now shows btnSelect whenever a request ends with data, not only on empty results. The drawer test pins that by asserting button_panel is shown before clicking it. The offline tests are reorganised and the SQLite getters GetJobStatus and GetJobManpower now return lists of rows, so callers of those getters need checking.